The instrumented-style tests reach settings screens such as Network, Gains and Diagnostics by tapping the item in the main screen's navigation drawer. That step currently lives in a separate start-up helper. The other shared steps (starting the app, connecting a unit, waiting) are being gathered into one test-support class. Opening a drawer screen should live there too, so every test sets up through a single place and behaves the way a user would.

The App test helper already starts the app, binds services as the system does and answers permission requests. The tests, however, still go to AppStart to open a screen from the drawer. MotorPeer's own connect routine is going away in favour of connecting through App, so App needs the drawer step as well. Once it has it, NetworkTest, GainsTest and DiagnosticsTest can drop AppStart completely. I want the step to act like a user: find the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the item id. That goes through MainActivity's real drawer handler rather than building an Intent by hand. I then take the next started activity from the shadow, load its component class, and build it with Robolectric using that same Intent, so extras are kept. I call setup() so the caller gets a resumed controller.

The return type is generic, so the caller picks the activity type, as in App.<SettingsActivity>open. This needs an unchecked cast, and a wrong type argument only fails later, at the call site. If a menu item starts no activity, getNextStartedActivity returns null and the helper throws, which is an acceptable failure in a test. The tests that pin this down are the existing Network, Gains and Diagnostics screens opened from a connected main screen.